On the project description edit screen, two things go wrong. Typing only spaces and tapping confirm is accepted, and an empty description gets submitted. When the screen opens without an existing description, the field shows the literal word "null" instead of being empty. Confirm should treat blank input as empty, and a missing description should prefill nothing.

In the tv_sure branch, the guard calls TextUtils.isEmpty on tvContent.getText() as is. Input made only of whitespace passes that guard, but the text is trimmed later, so "" gets posted. The fix is to run the emptiness check on tvContent.getText().toString().trim(), which is the same trimmed value that is sent. Because of that, the check and the posted value can no longer disagree. A whitespace-only input then goes down the same path as an empty field, whatever that path does. Text with leading or trailing spaces around real content still passes. The comment above the check needs updating to match.

In initData the prefill is built as "" + getArguments().getString("content"), and concatenating with null gives the text "null". Switching to getString("content", "") fixes the missing-key case. I should note, though, that this default applies both when the key is absent and when it is mapped to null. If a caller puts an explicit null, getString returns "", and setText("") leaves the field empty rather than showing "null". Either way the word no longer appears. The watcher is still attached after setText, so the counter behaviour does not change. Tests should cover blank input being rejected on confirm, and a missing "content" argument giving an empty field.